Visibility calls across the app, including the map marker info window's subtitle handling, pass raw integers (0 and 8) to setVisibility. Readers must remember which number means visible and which means gone. The calls should read by intent, using the platform's named visibility values, with no change in behaviour.

In the marker info window adapter, the subtitle view is set to 0 when a venue has events or a non-empty subtitle. It is set to 8 when the venue has neither, and also for a USER_PIN marker. A comment above these calls already explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. Android defines View.VISIBLE as 0 and View.GONE as 8, so I'm swapping the literals for those constants. This is the same value and the same behaviour. The same swap is going through other classes, such as the list adapters, the section views and the action bar listener, so the whole codebase ends up consistent.

I'm not adding a helper or a boolean wrapper, because plain constants are the smallest readable change. This file needs android.view.View imported, and I still need to check that it is. I'm not touching the comment here. No new test is needed beyond checking that it compiles and that the subtitle still shows or hides for event counts, subtitles and user pins.